The role list and its total count can only be filtered on columns of the role table itself. We need to find roles by who they are assigned to, such as the roles held by a given user, through the same search criteria. Each role must still appear only once. Roles with no users must still be listed. The paging total must match the rows returned.

Today `getAll` and `getAllCount` select from BIZ_SYS_ROLE alone, filter on `a.ENABLED = 1`, and append whatever `getWhereSql(isWhere)` builds. So no criterion can refer to role-user assignments. I plan to bring BIZ_SYS_ROLEUSER in as `b` in both queries, joined on ROLEID. The `b.ENABLED=1` condition goes in the ON clause and not the WHERE clause, so that roles with no enabled assignments survive the LEFT OUTER JOIN. A plain inner join, or putting the enabled check in WHERE, would silently drop those roles whenever no user filter is set. `getWhereSql` probably needs a condition on `b`, for example on the user id; I still need to check that method.

A role with several users would now come back once per user. I'll add DISTINCT to the select list. In the count I'll use `COUNT(DISTINCT a.ROLEID)` so the pager total matches the de-duplicated rows. Both queries have to change together, or paging breaks. Tests should cover three cases. A role with several enabled users appears exactly once and is counted once. A role with no users, or only disabled links, still appears when there is no filter. `getAllCount` equals the full `getAll` result size.